The employee-edit screen does not work: its rank row, its position text, its rank text and its "next" button are looked up by view IDs that do not match the IDs in its layout. So the screen either fails to build or crashes with a null view when it opens or is used. Selecting a rank, showing the current rank and position, clearing the position and saving the form should all work again against the real layout, with no change to what the screen does.

UpdatePersonMessageActivity finds every view with findViewById<T>(R.id.…) and calls methods on the result right away. The rank row is wired through R.id.rlZhiji, the rank label through R.id.tvZhiJi, the position label through R.id.tvGangwei, and the submit button through R.id.btnNext. These names follow the camelCase style of the other lookups on the screen, like rlStatus, rlGangWei, tvStatus, tvPhone and tvName. But the layout for this activity probably declares the four views as rl_zhiji, tv_ZhiJi, tv_gangwei and btn_next. When a name does not exist in R at all, the project does not compile. When it exists only because some other layout declares it, findViewById returns null here, and the call on that platform-typed result throws as soon as the listener is set up or the text is written.

The cause is a plain mismatch between the names in the code and the names in the layout. I could rename the IDs in the XML to camelCase, which would make the screen consistent. But those IDs may also be used by styles, by other code, or by other layouts that share the names. The other activities and fragments being fixed alongside this one go in both directions: some move to snake_case, others to camelCase. That tells me the rule is "match whatever the layout declares", not "pick one naming style". So I keep the layout as it is and change the Kotlin references. I still need to open the layout and confirm each of the four IDs exactly, including the odd mixed case of tv_ZhiJi. Then I need to check that rlStatus, rlGangWei, tvStatus, tvPhone and tvName really exist there, because I am leaving those untouched.

Every use of the four IDs has to change together. The rank label is used in the chooser callback, in the values read by the btn_next click handler, and in setPersonMessage. The position label is used in the chooser callback, where it is cleared for ranks other than 门店员工 and 门店迎宾. It is also read by the submit handler, written by the multi-select result with its "未设置" fallback, and set in setPersonMessage. The rank row is used both for its click listener and as the anchor passed to showAtViewBottom. Missing any one of these would leave a crash or a dropped value, so I will search the file for each old name after the edit.

The behaviour itself stays the same. The toast for an empty rank list stays, and so does the rank chooser. The rule for clearing positions and the call to getGangWei stay. The submit handler still collects the position, status, phone, name and rank and passes them to updatePersonMessage. The comment's warning still holds: the handler reads the lateinit getMessageByEmpIdData, so pressing the button before queryEmpById succeeds throws UninitializedPropertyAccessException. Renaming IDs does not change that.

In the other screens I will apply the same match-the-layout rule. That covers the store name, search box and refresh layout in the maintenance list, the search widgets in the team picker, the title in FormTitle, the confirm field in the password screen, and the content and bottom panels in the statistics fragment. Each needs its own check against its layout.

A test should launch this activity with an employee ID and confirm that it opens without a null-view crash. The rank and position labels should show the loaded values, or "未设置" when they are unset. Choosing a rank should update the rank label. Choosing one other than the two store roles should clear the position label. Pressing the button after data has loaded should send the values shown on screen to updatePersonMessage.